The remote access device information model uses parameter names that don't match what they carry. The device name goes into a "profile" slot, the WAN IP into "modem1Address", and the operator text into "simCards". The names should describe the actual values so mapping and UI code can't silently mix them up.

Today the mapper builds the success result with `data =` and fills `RemoteAccessDeviceInformation` under misleading names. `entity.name` goes to `profile`. `entity.wanIp` goes to `modem1Address`, and only when `wanState` is "Mobile". The operator string, also built only for "Mobile", goes to `simCards`. Each of these is a string, so a mislabelled field compiles happily and only shows up as wrong text on screen. I rename the slots to `name`, `wanIP` and `mobileOperator`, and the result's payload to `info`, so each name says what it holds. I keep named arguments rather than relying on order, because named arguments keep each value bound to its own parameter through a future reorder instead of swapping values.

The behaviour must stay identical. The "-" fallbacks, the description whitespace collapsing and the null values when the device is not on mobile all stay as they are. The model class, the `Result.Success` type and every reader of these fields, including the detail screen and its preview, probably have to be renamed at the same time. A test should check which entity field lands in which property, for both a mobile and a non-mobile `wanState`.